A pen document keeps reporting itself as modified right after it has been written, so users get asked to save work that is already saved. After a save, the document should read as unmodified until its model actually changes again.

Today PenOwnerContext takes isModified from MathDocument unchanged. After a write, the inherited state still says modified, probably because the superclass flag never gets reset on this path. I don't want to touch MathDocument's own tracking here. Other document types rely on it, and resetting its internal state from a subclass means depending on internals I'd rather leave alone. Instead I'll keep a local saved flag. The writer sets it once the write succeeds, and isModified reports super.isModified() && !saved.

Clearing the flag matters just as much. I'll override notifyListeners and reset saved whenever type is 0, which I take to be the model-changed notification. I still need to check that 0 really means that. Other notification types pass through and leave the flag alone. The save path has to call markSaved, and that call site needs a look. A test should cover three states: unmodified after a save, modified again after a model edit, and unchanged by other notification types.